When a theme pack ships a "keyboard_preview" picture, the keyboard preview view shows that static picture as its background and hides the live keyboard. The preview should always draw the real themed keyboard, with its animated key highlighting, so users see how the theme actually looks and behaves.

Today `set(packageName)` looks up the theme and pulls a "keyboard_preview" drawable from it. It sets that drawable as the view's background and makes the `KeyboardView` INVISIBLE whenever the drawable exists. So for any pack that bundles a preview image, the animated keyboard is hidden behind a flat picture. I want `set` to only store the package, resolve the theme and pass it to `getKeyboardView().setTheme(theme)`. I am not adding a toggle, because the picture path is exactly the behaviour I want gone. Without the picture, the background stays unset and the keyboard is left visible. With `Drawable` and `View` no longer used here, their imports go too.

The existing test that installs a pack with a picture and asserts a non-null background plus an INVISIBLE keyboard has to be dropped. The dark-theme case, where the background is null and keys light while resumed, stays. The home screen test should pin that the preview's keyboard is VISIBLE. After `STEP_MS * 3` of idling, it should also check that `highlighted` reaches 2.